The settings theme test claims that a custom theme recolours the text of a settings row. It only checks a label that probably isn't the one users actually see on the "complete by click" row. The test should prove that the theme's colour lands on the row's visible label. A passing test must mean that theme authors really get the colour they asked for.

Today the test writes a version.json and a theme.json under the theme directory and sets CURRENT_THEME_ID to 7. The theme.json sets common_settings_view.title.text_color.normal to red. The test then builds SettingsActivity, finds the complete_by_click CommonSettingsView, and asserts that R.id.title has red as its current text color. My guess is that CommonSettingsView shows its label through the subject_text view, and the theme configures that view under a "subject" key. If so, the title view the test checks is probably hidden or unused on this row, so the test passes without proving anything visible. I still need to confirm this against CommonSettingsView and its theme mapping.

I could leave the title check as it is and add a second assertion for the subject. That would keep the same weakness, though. Instead I'll point the theme.json key at "subject" and look up subject_text. Before comparing colours, I'll assert label.isShown(). That guards against a hidden view, because isShown is only true when the view and all its ancestors are visible, and setup() has already run. The test should then pin down two things: the label is actually shown, and its current text colour is Color.RED. This needs a static import of assertTrue.